Comments on a page can be moved, cut, copied, deleted, arranged and given properties, but their text cannot be edited in place. Reviewers need to open a comment's pop-up, type into it, and have that text kept as the comment's contents when the pop-up closes. The edit should mark the document modified, be undoable, and be saved with the file. The pop-up should open both from the comment's context menu and by double-clicking the comment.

The annotation context menu that AnnotationMenu builds offers cut, copy, delete, an arrange submenu and properties. Each item is made by createItem with a command string that goes to the listener, and the layer runs commands by name. Nothing offers a way to reach a comment's text. I mean to add an "Open Pop-up" item with the command "OpenPopup" at the top of the popup menu, since it is the primary action on a comment. I will build it lazily, like the other items. The double-click handler in the annotation layer then calls runMenuCommand("OpenPopup"), so the menu and the mouse share one path and I need no separate entry point.

Elsewhere, the layer's command dispatch still has to handle "OpenPopup" by opening a NotePopup next to the selected component. That dialog writes back on close only when the text changed. It registers an UndoEdit and marks the viewer modified. A test should press and double-click a note, set the pop-up's text, close it, and check that the reopened saved file carries that text.